In CircleDetailActivity, some local variable and parameter names say the opposite of what they hold. This makes the code hard to follow. In showMenuPopup the inflated menu layout is called rootView, while the inflated activity layout that serves as the popup's anchor is called menuView. likeMilieu takes its milieu id in a parameter named menuId. The wanted outcome is names that match their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across several activities. Readers should not have to trace each value to learn what it really is.

In showMenuPopup I inflate item_dialog_circle and pass it as the content of menuPopup. I wire the rl_collect, rl_report, rl_share and rl_return click listeners on it, yet the variable is rootView. A second inflation of activity_circle_detail is used only as the anchor for showAtLocation with Gravity.CENTER, and it is named menuView. So the two names are swapped. likeMilieu(String menuId) passes its argument straight to record.setMilieuId, so the name is simply wrong, probably left over from copying code that dealt with menus.

The fix is to swap the two names in showMenuPopup and rename the parameter to milieuId. I could have picked new names for both views, such as contentView and anchorView. But swapping keeps the menu/root vocabulary the method already uses and keeps the change small. The comment that the menu dims the window to 0.5 until dismissed still holds, because the alpha handling does not change. Inflating a fresh activity layout only to anchor the popup looks odd, since the activity's real root view would probably do. Still, that is a behavioural question, and a rename should not touch it. I am leaving it as is.

Both renames are local. The new name menuView comes into existence before the old menuView declaration goes away. So I have to make sure the two views end up with distinct names in the same scope, or the code will not compile. menuPopup is a field and keeps its name. Callers of likeMilieu pass the id by position, so nothing outside the method changes. No logic changes, so no new tests are needed. Existing behaviour should stay the same: the popup appears centred with its four click targets, and a like request sends the given id as milieuId to submitLikedNumRecord.